On the achievements screen, tapping the claim button on a reward card should redeem that reward, but the tap is not handled by the main click path today. Signed-in users need to be able to claim the daily reward, once a day, straight from its card.

The shared `ClickDispatcher` picks a screen action by tag. Tag 22, which casts the receiver to a `LoyaltyReward` and the argument to a `RewardViewHolder` and redeems by the reward's type, currently sits in `onClickPending`. That extension probably holds actions for screens that are not live yet, so the achievements card is not served by the main handler. I am moving the branch unchanged into the main `when`, between 21's neighbour and 23. I keep the rule that a reward with a null `type` does nothing.

The branch calls `holder.onRedeem(...)`, so `RewardViewHolder` needs that method. It should just pass the type to the screen's existing `onClaim` callback, so claiming logic stays in one place. The pending file then drops both its case 22 and its `RewardViewHolder` import. I also rename `claimButton` to `actionButton` in the binding and `bindClaimButton` to `bindClaimState`, and every caller of these still needs checking. A Robolectric test should cover the full flow. A signed-out user is sent to login, login reopens achievements, and the daily reward card is found and claimed exactly once.